The device-adding and install screens refer to their view ids through R.ViewIds everywhere: in @BindView fields, in @OnClick arrays, in the switch and if branches of onViewClicked, and in the generated view-binding classes. Android's generated resource class exposes view ids under R.id, so these references do not line up with what the build actually produces. I want every view-id reference in these activities and their binding classes to use the standard R.id names, so the screens compile and bind their views and click handlers the way the annotations intend.

In AddDeviceDialogActivity every bound field uses R.ViewIds for its id: mMainDialogLl, mRecyclerview, the five device TextViews, the three selector ImageViews, the three RelativeLayouts and viewSelectBoom. The @OnClick annotation on onViewClicked does the same, and so does each case label in its switch, namely view, rlSelectOne, rlSelectTwo and rlSelectThrid. The class comment explains that the NonConstantResourceId suppression exists because of that switch. It also names R.ViewIds, so it describes the same mismatch. The other screens follow the same pattern: DeviceInstallSDA51Activity, DeviceInstallActivity and SBS50XP02SMRTestActivity, along with AddDeviceDialogActivity_ViewBinding, which calls findRequiredViewAsType, findRequiredView and castView with R.ViewIds constants.

The cause is a naming mismatch rather than any logic error. The resource ids these views carry live in the generated R class under its id nested class. R.ViewIds is probably not something the build generates, so all of these references point at a name that is not the real id container. The fix is to reference R.id consistently. I do not want to introduce an alias class called ViewIds that forwards to R.id. That would add a second source of truth for every id, and its values might not count as constants in the way annotations and switch labels need. Using R.id directly matches what the layouts define and what ButterKnife-style binding expects.

The switch statements are the place to be careful. A case label requires a compile-time constant. In an application module, R.id fields are normally static final, which is why the switch works at all. The existing @SuppressLint("NonConstantResourceId") stays on AddDeviceDialogActivity and DeviceInstallActivity because lint still warns about switching on resource ids. The suppression itself is fine as it is, but I should update the comment above it so it names R.id. The if/else chains in DeviceInstallSDA51Activity and DeviceInstallActivity do not depend on constness, but they have to compare against the same ids the binding registered. Otherwise a click reaches onViewClicked and falls through without any effect.

The binding class has to change in lockstep with its activity. The ids passed to findRequiredView and castView must be the same ones the activity's @OnClick and switch use. If the binding looks up R.id.rlSelectOne while the handler compares against something else, the debounced listener fires but no branch matches. Similarly, findRequiredViewAsType throws an IllegalStateException naming the field when an id is missing from the inflated layout. So every id I write has to exist in the corresponding layout. The id names themselves stay exactly the same, misspellings such as ivSelectThrid and rlSelectThrid included, because the layouts declare them that way. Renaming them is out of scope.

Beyond the files in front of me, other activities and binding classes in the project probably use R.ViewIds too. I should search the whole source tree and convert every occurrence, so that no stray reference keeps the build failing. The behaviour of each handler should not change. That includes closing with result code 100 and an empty device_type, setting stationType per tab, swapping the adapter lists, and gating routing with CheckUtils.isFastClick.

For tests, a screen-level check on AddDeviceDialogActivity should confirm that each of the three tabs sets the expected stationType ("SBS50", "SBS10", "XS03-WX") and replaces the adapter data. Tapping the close view should produce the empty device_type with result code 100. For the install screens, tapping close_view should finish the activity, and next_tv should only proceed when the fast-click check allows it. Simply inflating each activity without an IllegalStateException also shows that every bound id resolves.